JsonDataParser still depends on an in-house wrapper type, Gson3, rather than the real Gson class, while the rest of the core module now uses Gson directly. The parser should accept and hold a plain Gson instance, so the injected shared Gson can be passed in without adapting or wrapping it.

Right now JsonDataParser keeps a public final field of type Gson3, takes a Gson3 in its constructor and throws a NullPointerException when that argument is null. Inside the conversion method it copies the parser into a local gson3 and switches on info.kind, and for '0' it calls fromJson(str, clazz). The interactor that goes with this receives an injected com.google.gson.Gson, so the parser's wrapper type no longer matches what the callers have. My plan is to swap the declared types to com.google.gson.Gson and add that import. I'll leave the logic, the null check and the local name gson3 as they are, so the change only touches types.

The list and map branches will probably resolve their generic type through the new ListTypeToken and MapTypeToken subclasses, which pass through Gson's TypeToken. I still need to look at how those branches build their Type and confirm that each one fits Gson's fromJson overloads. I also need to find every place that constructs JsonDataParser and make it pass a Gson. A test should parse a scalar, a list and a map through a real Gson, and check that a null constructor argument still throws.